The web view container, like several other views and adapters in the app, looks up its layout, view IDs and strings through separate holder classes in `app.main`, and it takes Kotlin function types, `Unit`, `Intrinsics` and `DefaultConstructorMarker` from oddly named packages (`ec`, `fc`, `ub`). That leaves these classes bound to indirection layers instead of the app's standard generated resource class and the real Kotlin runtime. The holders should go away, so resources resolve the normal Android way and the Kotlin types come from the standard library. Runtime behaviour must not change.

Today `MojiWebViewContainer` inflates `LayoutIds2.webViewContainer`, finds its progress bar, web view and loading spinner through `ViewIds`, and reads the error text through `StringRes.loading_fail`. Its callbacks and null checks rely on `Function0`, `Function1`, `Function4`, `Intrinsics`, `DefaultConstructorMarker` and `Unit` imported from `ec`, `fc` and `ub`. The names in those packages are unclear. Since they are used exactly like the Kotlin runtime's `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit` types, I'm treating them as the same thing. The resource holder classes are a second naming layer over what `R` already provides.

My approach is to import `com.obvitec.qa.R` and use `R.layout.webViewContainer`, `R.id.progressBar`, `R.id.web_view`, `R.id.loadingProgressBar` and `R.string.loading_fail` directly. I'll switch the six Kotlin imports to their standard packages. I'm choosing this over keeping the holder classes and only pointing them at `R`. Keeping them would leave every call site tied to the wrapper and would let its names drift from the real resource names, which the `DialogBuilder` constants already show, for example `DIALOG_LAYOUT` versus `dialog_layout`. The `checkNotNullExpressionValue` messages already say `R.id.progressBar` and similar, so the code will now match its own diagnostics.

Edge cases come down to matching names. The layout is referenced as `webViewContainer`, which is camelCase and unusual for a layout file, so I need to confirm a resource with exactly that name exists. The same goes for `progressBar`, `web_view` and `loadingProgressBar` as IDs in it. If `ProgressWebBinding.bind(this)` resolves views by the same IDs, it should keep working unchanged. The field assignments, the inflate-attached-to-this behaviour and the order in which `setupWebView` runs after `binding` is set all stay the same. Nothing in the control flow changes.

Other classes need the same treatment, so I'll convert them together. `DialogBuilder`, `MoJiLoadingLayout` and `ItemAdapter` have to move to `R.layout`, `R.id`, `R.style`, `R.drawable`, `R.color` and `R.string`, and any remaining `app.main` holder users still need a look. Once nothing references the holders or the `ec`, `fc` and `ub` packages, I can consider deleting them. As for tests, an instrumented check that constructs the container should confirm that inflation succeeds, that all three views are non-null, and that a page error sends the `loading_fail` string to the listener. For the dialog and loading layout, a test should confirm their views inflate and that states 3 and 4 set the expected drawables.